The classified search results screen wires its no-results and loading-badge views through small single-purpose observer classes. These probably repeat logic that already exists elsewhere, such as the map-mode loading rule. I want the screen to use one shared observer per behaviour, so the "loading unless in map mode" rule and the loading-badge handling each live in a single place and cannot drift apart.

Today `ClassifiedSerpFragment` observes `serpModeViewModel.viewModeLiveData` with a `NoResultsObserver` built from `noResultsComponent`, scoped to `noResultsFragment.viewLifecycleOwner`. It observes the badge's `countLiveData` with a `LoadingObserver`. Separately, `MapModeObserver` already encodes the rule: on each `MapMode` it calls `setState(SetLoadingState2(value = mapMode != MapMode.MAP), false)`. It reaches the view model through a `MapModeHost` and its `viewModel()` function. That host type does not fit `noResultsComponent`, which is probably a `FeatureViewModelHolder3` exposing `viewModel` as a property. That mismatch is likely why a parallel observer exists at all.

Rather than keep a second class or wrap the component in an adapter, I'll retarget `MapModeObserver` to take `FeatureViewModelHolder3` and make it `internal`. I'll also rename the state argument to `loading`, which reads better. The comparison stays exactly `mapMode != MapMode.MAP`, and the second argument stays `false`. The badge side moves to a visibility-focused observer in the same way. The lifecycle owners stay unchanged, so observers are still removed with each child view. I still need to check every other `MapModeObserver` caller that passes a `MapModeHost`, and every `SetLoadingState2` construction using `value`. A test should pin that `MAP` yields loading false and every other mode yields true, always passing `false` as the second argument.